The student study-plan vocabulary model exposes its properties with capitalised names such as FirstVocab and FirstVocabList. These copy the server's JSON keys and clash with Kotlin naming conventions, so code that reads a plan looks inconsistent with the rest of the app. The same applies to the sibling grammar, score-trail and unstudied-vocab models. The properties should follow normal Kotlin camelCase names. Server responses must still parse exactly as before, and parcelled plans must keep working unchanged.

Right now StuStudyPlanVocabInfo declares FirstVocab, FirstVocabList, SecondVocab, SecondVocabList, ThirdVocab and ThirdVocabList in PascalCase. Gson probably fills them by matching the property name against the JSON key. writeToParcel writes each count, then the list size and each FirstVocab entry, with StuName between the second and third groups. Because the Kotlin name doubles as the wire name, I can't rename a property without breaking parsing.

I'll rename the properties to camelCase and put @SerializedName on each one, carrying the original key, so the JSON contract stays identical. The other option is a field-naming policy on the Gson instance. That would probably reach every other model parsed by the same instance, and some of those may already use lowerCamel keys. Per-field annotations keep the mapping explicit and local. StuName keeps its current name here, and its key already matches. I'll apply the same treatment to StuStudyPlanGrammarInfo, HistoryScoreTrailInfo, ChildW and UnstudyVocabInfo so the models stay consistent.

writeToParcel only switches to the new names. The order and the field types it writes stay the same, so the parcel layout doesn't change. The CREATOR's createFromParcel still needs a look: if it builds the object with named arguments, those names must change too. Every Kotlin caller that reads these properties will fail to compile until I update it, and I need to find those across the project. A test should deserialize JSON that uses the PascalCase keys and check that every renamed field is populated. It should also round-trip an instance through a Parcel and compare it for equality, including non-empty lists.